The Moshi adapters in com.galratix.pointclub.api.json, PointGetFeatureStatusesListJsonJsonAdapter among them, lean on vaguely named in-house helpers for building list types and for reporting nulls. They also call internal Moshi error functions by names that do not match. The adapters should use Moshi's own list-type construction and error reporting, plus one clearly named null-error helper, so they read like standard Moshi adapters and are easier to maintain.

Today the features list adapter builds its parameterized List type through CommonUtils3.parameterize. A null features value throws Util.unexpectedNullError, and a null value in toJson goes to GeneralDispatcher.throwNullPointer. The list type is better built with Moshi's Types.newParameterizedType, which is what the parameterize call amounts to, so that dependency can go. Moshi's internal Util provides unexpectedNull with the same (property name, json name, reader) shape, so I switch to that and keep the "features" arguments as they are. For the null-value path I keep the existing message text, "value_ was null! Wrap in .nullSafe() to write nullable values.", and route it through ErrorHelper.throwNullPointer.

This is a sweep, not a single file. The special-reward campaign list, campaign, daily login bonus detail and inviter adapters need the same import swap. The daily login bonus adapter currently calls GeneralDispatcher.reportNull instead of throwNullPointer, so it needs the same treatment. The inviter adapter already calls a newParameterizedType on CommonUtils3. Other adapters probably use these helpers too and still need a look. Once nothing references CommonUtils3 or GeneralDispatcher, their fate can be decided separately.

A test should check two things. Parsing {"features": null} must throw a JsonDataException naming features. Writing a null value must throw with the unchanged message.